The per-station Robolectric test classes (Radio153430Test through Radio153433Test and others) each carry near-identical copies of the same scenarios. These cover the start-up list and first station, the transport controls and the notification round-trip, sharing, reloading the saved list and refreshing it, the options-menu modes, and track-info rotation. Only the activity class, toolbar title, station names, stream URIs and list size differ between them. Every fix or change to one scenario has to be repeated in every class, and the copies already drift apart. I want each scenario written once and parameterised per station, with the same behaviour still checked.

Right now Radio153432Test checks everything inline. The start test asserts that the toolbar title is "Coast Stations", that the adapter holds 2 items, that row 1 is titled "Lighthouse FM", and that the .pls entry expanded to http://localhost:18001/stream. It also asserts that the playlist JSON file exists, that the service is playing index 0, and that the track title is "Harbour Radio". The controls test clicks a row, then pause, play, prev and next. It pulls the foreground notification's PendingIntent, relaunches from it, and checks the fromNotification extra and that playback isn't restarted. Share, saved-list aging and refresh, options-menu prefs, and dialog rotation follow the same pattern. Radio153431Test and Radio153433Test hold the same bodies with different strings.

The cause is simple copy-paste. The only things that change are the activity class, the strings and the item count. Screens already holds shared helpers like row, click, menu, contextMenu, ageSavedList and savedListTime, so it is the natural home for whole-scenario methods. I'll add static scenario methods there that take those varying values. Then each test method becomes a one-line call, except where a class has something genuinely its own.

One divergence matters. The playlist manager API differs per station: Radio153432_PlaylistManager.getStatus versus Radio153431_PlaylistManager.readStatus. So the start scenario can't generically check the status. I'll keep that assertion in each test class and pass the already-launched activity into the shared method rather than the class. The other scenarios can take the activity class and launch it themselves. The saved file name presumably derives from the class's simple name plus "_playlist.json", and the shared code should build it that way.

Radio153433's start test has a slightly different shape, because its list arrives after the service binds. It checks the URI through service.getPlaylist().getUri(1) instead of through the adapter. A common scenario must stay correct for that case. Checking the adapter item's uri after launch should hold for all of them, but I need to confirm it does for 153433. Similarly, 153433's controls test didn't assert isPlaying right after the row click, while 153432's did. The shared version will assert it, and I should make sure that passes for every station rather than silently weakening anyone's test. The share scenario needs both the first station's name and stream and the second station's name and stream, because the menu share and the context-menu share send different text. The saved-list and rotation scenarios only need the class and the expected item count.

After the move, the test classes lose many imports: click, contextMenu, menu, row, assertNotEquals, PendingIntent, Intent, SharedPreferences, ShadowDialog and friends. I'll prune each file carefully, because other test methods that remain inline may still use some of them. For example, Radio153432Test still uses list, text, trackInfo, toolbar, ageSavedList and ShadowToast. Radio153430Test launches via AppHost.launch() with no class, so its calls need checking against whatever signature I choose.

The tests should still pin down the same observable behaviour as before, now in one place. That includes the title, the count, the row titles and the expanded stream URI, plus the saved file and SAVED status. It covers playback starting at index 0, pause toggling the play button visibility and blinking the current-time view, prev and next switching stations, and the notification leading back without auto-play. It also keeps the exact share text, the saved list being reused within 23 hours while refresh updates its timestamp and collapses the action view, the repeat and shuffle prefs plus the service modes and the no-current-track toast, and the info dialog's text surviving recreate.